The SDK's dependency factories, such as PrefsCacheFactory, are typed against an in-house DependencyScope and ParametersHolder rather than Koin's own. That keeps them from being registered directly as Koin definitions. They should take Koin's Scope and ParametersHolder so Koin can invoke them as-is, with resolution order unchanged.

PrefsCacheFactory is a function object from (DependencyScope, ParametersHolder) to PrefsCache. It resolves SharedPreferences and then FeatureFlagManager through p1.get with a null qualifier and null parameters, in the constructor's positional order. The whole app.sdk family of factories moves to Koin's types together: SharedPrefsStoreFactory, SyncCoordinatorFactory, AuthTokenManagerFactory, AppServicesFactory and the definition classes. Only then do module declarations accept them uniformly, so this file can't be left on DependencyScope.

The change here is narrow. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and swap the function type and the invoke signature. I keep the explicit get(qualifier = null, Class::class, parameters = null) calls. Koin's Scope has that overload, so the positional order the doc comment warns about stays intact. Rewriting to reified get<T>() here would be optional churn.

A test should build a Koin scope with SharedPreferences and FeatureFlagManager bound, invoke the factory, and check that PrefsCache receives those instances in order. Any remaining DependencyScope references elsewhere probably still need a look.